Traffic auto-correction decides whether to send its correction SMS through a specific SIM slot by asking a general utility class whether the device is multi-SIM. SIM detection should come from a single shared SIM-card helper, so every feature judges multi-SIM devices the same way.

In the auto-correct thread, the SMS branch calls the static SimUtils.isMultiSim with the service's application context. When it returns true, the message goes out through securityService.multiSimSms on securityService.simSlot and is logged with the slot; otherwise, per the comment, the default SMS path is used. Several other features are moving off SimUtils to the SIM helper in the sim package, AntiThiefSimCardUtil, so this call should move as well. Otherwise the traffic plugin and the other screens could disagree about whether a device is multi-SIM.

That helper is instance-based and takes a Context, so I build it from securityService.getApplicationContext() at the point of use and call isMultiSim() on it. The import changes to match. The branch bodies stay as they are. I probably need to check that the new isMultiSim() gives the same answer as the old static one on single-SIM devices, and that no other caller of SimUtils in this thread remains. A test should confirm that a multi-SIM device sends through multiSimSms with simSlot, and that a single-SIM device takes the default path.